Nonce generation for account reconnection currently hangs off a view-utility class. The shared idGenerator dependency is typed as that view helper, and the reconnector ignores the injected instance and calls a static method. The cache store gets its file creation through a generic callback adapter picked by a bare integer, so it is hard to see what it does. The encrypted account store also gets no dispatcher, unlike its neighbours. I want nonce generation to be a dependency of its own that callers really use, the cache-file wiring to read plainly, and the account store to receive the shared dispatcher.

Today the factory's case 0 builds CacheStore with new CallbackAdapter(3, component). The only thing that says what the callback does is the number 3. Case 15 builds EncryptedAccountStore from the request client and the KeyEncryptionManager alone. The instant-restore case pulls component.idGenerator as a ViewUtils and passes that one instance to both AccountReconnector and InstantRestoreHandler. Inside AccountReconnector, the nonce comes from the static ViewUtils.generateNonce(). The injected field is only touched through a getClass() null check. So the shared instance is never really used, and nothing ties nonce creation to a key-store concern.

I am moving nonce creation to a dedicated type in the keystore package and typing the component field, the getIdGenerator overrides and the reconnector's field as that type. The reconnector then calls the instance method instead of a static one. I considered keeping ViewUtils and only renaming the variable, but the misleading type would still spread through the component API. I also considered dropping injection and calling a static method everywhere. That would throw away the single shared instance that the reconnector and the handler are meant to have in common.

For the cache store, I am replacing the integer-selected adapter with an explicit Function1<String, AtomicFile> lambda. It probably calls a createInternalFile helper on DuoKitComponent, and I need to confirm that helper exists and matches what CallbackAdapter case 3 did. Those files are internal and created on first use, so the behaviour for a missing file must not change. For EncryptedAccountStore, I am passing the same CoroutineDispatcher from retryHelper that OtpProvider already receives, so its constructor has to accept a third argument.

Other implementers of getIdGenerator, such as AppComponent and other component facades, need the new return type. Any remaining ViewUtils imports used only for nonces should go. Tests should check three things: getIdGenerator returns the same instance on every call, AccountReconnector gets its token from the injected generator (a fake generator's value shows up in the request), and the cache store resolves a name to an internal file as before.